When a harvester Docker container is started remotely, the service later finds it again by recomputing its name from whatever configuration is currently the "last or active" one. If that configuration changes after the start, both the status check and the stop action look for the wrong container: a running harvester can be reported as gone and cannot be stopped from the UI. Separately, cancelling or stopping the local periodic harvest can still fire one more full harvest cycle and save. Both should behave as the user expects.

Right now the running-state check and `stopDistantDockerHarvest` both call `containerName(lastOrActiveConfiguration)` to decide which container to inspect or stop. The name used at creation time in the start method (`name`) is never kept, so if `lastOrActiveConfiguration` is replaced or edited afterwards, the derived name can differ. The inspect then fails or returns nothing, and the service reports the container as gone even though it is still running, and stop has nothing to target. I will keep the name in a volatile field alongside `distantDockerHarvestRunning`, set it right after `startContainerCmd` succeeds and before the running flag goes true, and prefer it in both places. If it is null, for example because the container was started before this service instance existed, I fall back to the old derivation so that case still resolves. The field should be volatile like the other state flags, since status polling and stop probably run on different threads from start.

The local loop waits up to `intervalSeconds` one second at a time and exits the wait early when the harvester stops or the monitor is cancelled. After that it always calls `triggerHarvestCycle`, `awaitCompletion` and `doSave`, so a cancel during the wait still runs one extra cycle. I will check the same conditions again after the wait and break out of the loop before triggering.

Tests should start a distant harvest, then change the active configuration, and check that status and stop still target the original container. Another test should cancel the monitor during the wait and check that no further cycle runs. Whether the name field should be cleared after stop still needs a look. Leaving it set only means a later fallback is skipped.